The tab listener used by the push list screen and the profile sign-in dialog is written against a small `tabs` package (`TabItem`, `TabSelectedListener`). The dialog already builds its tabs on the Material Components `TabLayout`, and it registers this listener with that layout. Tab switching should run on the standard Material tab API. Selecting "New User" or "Returning User", or a push tab, must keep updating the owner's mode or active tab and refreshing it as before.

`TabChangeListener` implements `tabs.TabSelectedListener`. It switches on `tabIndex`. When it is 0, the owner is cast to `PushViewController`, its `activeTabIndex` is set from the tab's `position` field, and `resetAdapter` runs. For any other value, the owner is cast to `ProfileDialogFragment`, its `displayMode` is set, and `updateForDisplayMode` runs. `ProfileDialogFragment` holds a Material `TabLayout` but drives it through the `tabs.TabItem` type and the short methods `i`, `b`, `a` and `h`. The names of those methods are unclear.

I'm changing the listener to implement `TabLayout.OnTabSelectedListener`. It will take `TabLayout.Tab` and read `getPosition()`. That interface also has `onTabReselected`. Reselecting the current tab shouldn't change anything, so I'll make that method empty. I could wrap Material tabs in the old `tabs` types instead, but that keeps two parallel APIs alive for no gain. The dialog side moves to `newTab`, `addTab`, `addOnTabSelectedListener` and `getTabAt(...).select()` in the same step. The guard that skips selection for display mode 2 stays unchanged. After that, nothing in these two classes imports `tabs.TabItem`. `PushViewController` probably registers this listener as well, so it still needs a look to confirm it also uses a Material `TabLayout`.

A test should check the following. Selecting tab 1 in the dialog sets `displayMode` to 1 and refreshes the view. Selecting a push tab sets `activeTabIndex` to that tab's position. Reselecting a tab leaves both values as they were. Opening the dialog in mode 2 selects no tab and does not crash.